This class is hard to read and risky to touch. It passes bare numbers to Android APIs: 0 for toast duration, -2 for layout size, 85 for gravity and 8 for visibility. Its names say nothing either: a payment parameter called s2, locals called o and o1, and callback parameters called z. A reader has to look up each value or trace each call to know what happens. Please make the code say what it does, with framework constants and meaningful names. Behaviour must stay exactly the same: same toasts, same badge position and timing, same payment and reward flows.

Right now the class works, but the intent is buried. The reward-video flow builds a DialogActionListener and holds it in a local named o1, next to an AdHelper local named o. Depending on AdManager.adState and the flag z, it hands the listener to AdManager.showRewardAd or posts an InterstitialRewardTask through the helper's handler. otherExit also uses o, for both the ExitConfirmListener and the ExitDialogTask. Pay takes two strings, s and s2, and forwards only s2 to AdHelper.pay, so the second argument is clearly a product code. A caller reading the signature cannot tell that.

The numeric literals are the bigger readability problem. Every Toast.makeText call passes 0 as the duration. addAgeView builds FrameLayout.LayoutParams with -2, -2, sets gravity to 85, and later hides the image with setVisibility(8). All of these are valid values, but a reader has to know the Android constant tables to see that they mean a short toast, wrap-content sizing, bottom-right placement and GONE. I want each one replaced by the constant with the identical value, so the compiled behaviour does not move.

Gravity needs the most care. 85 is 0x55, which is Gravity.BOTTOM (0x50) combined with Gravity.RIGHT (0x05). Gravity.BOTTOM | Gravity.END would read more modern, but END carries the relative-direction bit and has a different value. That could change how the badge is placed under right-to-left layouts. So I use RIGHT, which reproduces 85 exactly. For the size, FrameLayout.LayoutParams.WRAP_CONTENT is -2. For the visibility, View.GONE is 8, which keeps the image removed from layout, not just invisible. For the toasts, Toast.LENGTH_SHORT is 0. This means importing android.view.Gravity and android.view.View. The explicit height of 130, the 20-pixel margins and the 6500L hide delay are app-specific values with no framework constant, so they stay as they are.

For names, s2 becomes productCode in Pay, and it must be renamed everywhere it is used in that method body. The AdHelper locals in the video method and in otherExit become helper, and the dialog listener becomes listener. I leave the first parameter s in Pay alone, because I can't tell from this method what it means and guessing would mislead. The same goes for the odd helper that resolves the toast message strings: I keep those calls and their arguments untouched. Alongside this, the callback interfaces MiddleADCallBack and MiddlePayCallBack get their boolean parameters renamed to rewarded and success. Java parameter names are not part of a method's signature, so existing implementers and callers keep compiling unchanged.

The risky part is making sure nothing shifts. Renaming locals inside anonymous classes is safe only if every captured reference is updated. The listener is used in both branches of the adState check, and the helper is used both for its handler and as the InterstitialRewardTask argument. Missing one would fail to compile rather than misbehave. The exit flow must still choose between miAppExit and the runOnUiThread dialog based on AdConfig's miExit flag. Those checks do not change.

A test should confirm the outputs, not the source text. In addAgeView, the added image's layout params should have a gravity of 85, both dimensions set to WRAP_CONTENT before the explicit height is applied, and the same margins. After the 6500 ms delay, the view's visibility should read GONE. Toasts raised on cancel, confirm and the busy-video path should all have the short duration. Pay should forward its second argument to AdHelper.pay, and report false to the callback on error.